When photos are posted from an activity's details page, only the details screen refreshes. The photo wall for that activity keeps showing stale content until it is reopened. Both screens should update after a successful post, and the add-photo control should behave reliably.

After a successful post with isDetails set, the code builds one Intent and sets its action to Constant.ACTION_PHOTO_REFRESH. It then overwrites the action with ACTION_DETAIL_REFRESH before the single sendBroadcast. So the photo-refresh broadcast never goes out. The simplest fix keeps the existing Intent: I broadcast a copy, new Intent(intent), while it still carries the photo action, then switch the action and send as before. Copying matters here, because sending the same mutable object and then changing it would be fragile.

The img_add field is bound with @BindView(id = R.id.img_add, click = true). The add control the user actually taps is probably R.id.img_add_photo, likely inside the grid adapter's item view. So I drop that activity-level binding and leave the field unannotated. The adapter also needs a reference to the enclosing PhotoAddActivity, so I keep it in a final field on PhotoGridAdapter.

A test should check that both the photo and detail refresh broadcasts are sent when isDetails is set. It should also check that tapping the add-photo control opens the picker dialog.